When a script or style bundle folder cannot be loaded (for example "nosuch-1.jsa"), the servlet still answers with a success status and the usual long-lived caching headers. Browsers then keep the "Unable to load scripts." text for a year. Failures should come back as a server error that browsers do not cache.

Today, when the script comes back null, the JSA servlet only writes "Unable to load scripts." The status stays at its default, and the caching headers are set earlier in the handler, probably from the ContentCacheServlet base, since the test expects max-age=31536000 on good responses. So a bad folder name, or a transient load failure, gets cached as a good response for a year. The CSA servlet has the same null branch for sheets.

In both null branches I'll set status 500 and override Cache-Control with no-cache. Overriding the header inside the error branch is simpler than restructuring when the caching headers are set. In the test, I'll request a folder that doesn't exist, "nosuch-1.jsa", and assert that the status is 500 and that Cache-Control has no max-age. The existing check on "scripts-1.jsa" still confirms that good responses keep the long max-age.